The photo slideshow screen calls Google Play services, ads and AlertDialog builder methods through short, unclear names: a(), b(), c(), e() on the App Indexing client, the banner ad view and the dialog builders. Those names do not match the public API the rest of the app is written against, so the screen is unreadable and probably breaks whenever the library is built against as published. The screen should use the documented method names everywhere, with the same behaviour. That covers app indexing on start, the manual ad impression, and the storage-permission dialogs.

Today the slideshow screen builds its GoogleApiClient with `addApi(AppIndex.a)` and calls `client.e()` in onStart. It reports the view through `AppIndex.AppIndexApi.a(client, viewAction)`, and in the ad listener's onAdOpened it calls `mPublisherAdView.a()`. The two permission dialogs are put together with `builder.a(false)`, `builder.b(message)`, `builder.a(label, listener)`, `builder.b(label, listener)`, and then `builder.b()` or `builder.c()`. None of these are names a reader can map to intent without guessing. They are also not the names the documented Play services and AppCompat APIs expose, so they probably do not resolve when compiled against those libraries.

The fix is to put each call back to the public name that matches its arguments and its place in the flow. The client takes `AppIndex.API`. Connecting is `connect()`, and reporting the view is `AppIndexApi.start`. The ad view call becomes `recordManualImpression()`. The sibling activities (the home page, photo list and category listing) get the same treatment, and I use the same names there so the screens stay consistent. For example, the category screen's `AppIndex.c` becomes `AppIndexApi` and its `.b()` on the builder becomes `build()`.

The dialog builder needs the most care, because one short name covers several overloads that differ only in arity. A single boolean argument is `setCancelable`. A single string is `setMessage`. A string plus a listener under `a` is the positive button, and under `b` it is the negative button. A no-argument `b()` is `create()` and a no-argument `c()` is `show()`. I keep each button in the slot it occupies now. In the rationale dialog "DENY" stays positive and "ALLOW" stays negative. In showPermissionDialog "YES" stays positive and "NO" stays negative. That way the labels and their callbacks line up exactly as they do at runtime today. The first dialog is still created, stored in `dialog1` and then shown. The second is still shown straight from the builder. I am not rearranging buttons or reshaping the flow here. The `setCancelable(true)` inside the "NO" handler acts on the builder after the dialog already exists, so whether it has any effect is worth a separate look.

The same pattern runs across other screens, some beyond this set, so every single-letter call on these library types probably needs checking. That includes this screen's onStop, which should pair `AppIndexApi.end` with `disconnect()` the way PhotoList does. It also includes the support action bar calls, where `a("")` is `setTitle` and `a(false)` on the category screen is `setDisplayShowHomeEnabled`.

For verification, the first thing is that the project compiles against the published libraries with no remaining obscure calls on these types. A UI test should then open the slideshow without storage permission and check four things: the dialog shows the external-storage message, it cannot be cancelled, YES sits in the positive slot and NO in the negative slot, and tapping YES dismisses it and moves on to the permission request. A second case should confirm that DENY leads to the URL-only share path. It would also help to check that onStart connects the client and starts the view action without throwing.